The publish-message mapper does not build cleanly against the libraries the rest of the app uses. It still imports a null-check helper from an unrelated runtime package, calls that helper through an unclear short name, and refers to callable and factory types that no longer match what the message code provides. The module should compile against Kotlin's standard null-check intrinsics and the current message task types. Behaviour for each kind should stay the same: the connectivity check for kind 0, the authorization-gated flows for kinds 1 and 2.

Right now PublishMessageMapper switches on its kind. Kind 0 wraps a callable that captures the connectivity flag into a CompletableFromCallable. Kind 1 reads isAuthorized from viewModel.userAuthentication.authStore and flat-maps it with a factory built from the view model, the message id and the participant. The branch that casts its value to Topic does the same with a PublishMessageFunction. Every one of these relies on an Intrinsics class imported from runtime and on a method called q for the participant and topic checks. The sibling files are moving to kotlin.jvm.internal.Intrinsics and io.reactivex, so this file has to follow them or the build breaks.

I am switching the import to kotlin.jvm.internal.Intrinsics and replacing both q calls with checkNotNullParameter. That matches the other checks already in this method and keeps the same argument names, "me" and "topic", so any failure message stays readable. For kind 0 I am building a MessageTask instead of MessageCallable, because another file imports app.message.MessageTask. I will still need to confirm that its constructor takes (isConnected, viewModel, messageId) in that order, and that it is a Callable that CompletableFromCallable accepts.

For the factory, I am declaring the local as io.reactivex.functions.Function instead of the concrete MessageFactory. SingleFlatMap only needs a Function, and the wider type avoids tying this code to the factory's exact type. I should check that MessageFactory implements that interface. A test should cover each branch: kind 0 produces a completable, and kinds 1 and 2 re-read authorization on every apply. Null arguments should fail with the expected parameter names.